This bottom sheet's Compose setup still uses unreadable short names. The composition strategy comes through `h5_2.c_2.b`, and the content lambda is built with `d2.c_2.c(...)`. Anyone reading the file can't tell what these do. The file should use the standard Compose names so it matches other files in the codebase that get the same treatment. Behavior must not change.

In `onViewCreated`, the bottom sheet sets a view composition strategy on `composeView` using the opaque `h5_2.c_2.b`. It then passes `setContent` a lambda built with `d2.c_2.c(1819230606, true) { composer, changed -> ... }`, which contains the usual skip check on `changed and 0xb`. From the call shapes, `h5_2` is probably `ViewCompositionStrategy`, and `d2.c_2.c` is probably the runtime helper `composableLambdaInstance`. Other files are switching to these names now, so this file should read the same way.

I'm changing the import from `h5_2` to `ViewCompositionStrategy` and adding an import for `androidx.compose.runtime.internal.composableLambdaInstance`. The key 1819230606 and the `true` tracking flag stay exactly as they are, and so does the lambda body. I'm leaving the nested `c_2.b` member as it is rather than guessing which strategy it corresponds to. That still needs a look before it gets a readable name. I won't replace the explicit lambda with an ordinary `setContent { }` block either: the key is probably tied to the trace calls inside, and rewriting it would be riskier than just renaming.

A test should check that the sheet still renders its argument-driven texts, and that the content is disposed of on the same lifecycle event as before.